Rotating the device on the send-red-packet screen loses the chosen chat contact and app reference. After a rotation, paying and sending the packet fails. The packet should still reach the friend's chat after a rotation, as it does without one.

SendRedPacketActivity gets its contact and YChatApp from static fields that startActivity sets, not from Intent extras. onDestroy sets both fields to null so they do not outlive the screen. A rotation also runs onDestroy, though, and the recreated instance comes from the same intent. It then finds both fields null, so the payment and send have nothing to work with. I could move the contact into Intent extras. That is a larger change, and the YChatApp reference does not fit an extra anyway. The simpler fix is to skip the clearing when isChangingConfigurations() is true. A real exit still drops the references. I also want the startActivity comment to mention that a rotation keeps them.

The test should start the screen for a friend and call recreate() to mimic a rotation. It then enters an amount, taps OK and types the pay password in the dialog. Finally it checks that the activity finishes and that the friend's latest history message is a red packet.